The wallpaper engine's code is hard to follow because of its names. The three drawable id arrays are called resourceIds1, resourceIds2 and resourceIdsfog, and the methods that fill them are initialize, initialize1 and initialize4. Nothing in these names says which array holds backgrounds, foregrounds or fog. Several locals have vague names like l, localDisplay, localDisplayMetrics and localException. I want these renamed to say what they hold or do, with the doc comments updated to match, and the wallpaper's behavior left exactly as it is.

The engine builds three arrays of drawable ids by reflection over R.drawable. initialize collects fields whose names start with "backgroundimg" into resourceIds1. initialize1 collects "foreground" fields into resourceIds2. initialize4 collects "fog" fields into resourceIdsfog. Each update method (updateBackgroundForIndex, updateForegroundForIndex, updateFogBackgroundForIndex) calls its matching initializer. It then loops over the array and decodes the entry whose position, as a decimal string, equals the preference index. The mapping is only clear after reading each method body. The numbered suffixes don't even line up: resourceIds1 is filled by initialize, and resourceIds2 by initialize1.

I'll name each array after its content and each initializer after the array it fills. That gives backgroundIds, foregroundIds and fogIds, filled by initializeBackgroundIds, initializeForegroundIds and initializeFogIds. I'm choosing descriptive names over numbered ones because the index passed in is itself a position in one of these arrays. A name that states the category makes it obvious which preference drives which array. Inside initialize4 the list l becomes ids, which is what the other two scanners already call it. In the constructor and in updateFogBackgroundForIndex, localDisplayMetrics becomes displayMetrics and localDisplay becomes display. The unused catch variable localException in the foreground drawing code becomes e. The comment on fog_background, the class-level comment on the arrays, and each initializer's doc comment refer to the old names, so they need the new ones.

I'm not merging the three near-identical scanners into one method that takes a prefix, although the code clearly invites it. That would change structure, and the goal here is readability with no change in behavior. A pure rename is easy to review line for line. The unspecified order of Class.getFields is also a separate matter and stays outside this change. So does the case where a non-matching index leaves the background bitmap null before scaling.

initialize, initialize1 and initialize4 are public, and resourceIds1 and resourceIds2 are package-private. Other classes in the package could therefore reference them. Before renaming I need to search the project for every use and update it. That includes any settings or preview code that might call the initializers directly. The private resourceIdsfog is safe to rename in place. The Info activity gets a similar cleanup of its vague locals: t, f, l and sl, plus the single-letter color variables. Its local resourceIds1 is a separate variable that happens to share a name with the engine field, so renaming the engine field doesn't affect it.

One edge case needs care. A careless search-and-replace on "initialize" could hit unrelated identifiers, including the three update methods' calls or anything else in the file starting with that word. I'll rename each method individually. I'll also check that the loop conditions are identical after renaming, such as fogIds.length > i, and that the decode calls still pass the same element of the renamed array.

The behavior should be identical, so a test should confirm that nothing moved. After each initializer runs, its array should hold exactly the ids of the drawables with the matching prefix, in the order getFields returns them. Calling an update method with "0" should decode the first entry of that array, as before. An index outside the array should still leave the fog and foreground bitmaps null. Beyond that, a clean compile of the whole project is the main check that no caller of the old public names was missed.